The wallet dashboard view model no longer builds against the current dashboard contract. That contract now exposes its observable state (overlay, action item, alert, list items and refresh signal) as read-only properties typed as MutableLiveData. It also passes non-null arguments to the type-30 image-text snippet callbacks. The implementation still offers getter functions and nullable parameters, and it still imports a click-listener type that the rest of the module has moved away from. Bring the implementation in line with the contract so the dashboard compiles again. Screens observing it should see the same live data instances and behaviour as before.

Right now EvlaVikDashboardVMImpl keeps its state in private MutableLiveData fields: overlayLD, actionItemDataLD, alertLD, dashboardItemsLD and pageStateLD. It exposes them through override functions such as getOverlayLD(), getUniversalRvDataLD(), getActionItemDataLD(), getRefreshStateLD() and getAlertLD(). DashboardViewModel now declares these as vals instead: overlayLD, actionItemDataLD, universalRvDataLD, alertLD and refreshStateLD, all MutableLiveData. Only getTabsLD() stays a function. So the old overrides no longer match anything, and the class fails to satisfy the interface. The type-30 snippet callbacks have the same kind of mismatch, because the impl still takes ActionItemData? and ZV2ImageTextSnippetDataType30? while the interaction interface now expects non-null types.

For the three fields whose names already match the interface (overlayLD, actionItemDataLD and alertLD), I can turn the private vals into override vals. The backing instance and its name stay the same, and every internal postValue keeps working. The other two are named differently inside the class, dashboardItemsLD and pageStateLD. Renaming them would touch every place that posts to them. Instead I add override vals universalRvDataLD and refreshStateLD with getters that return the existing fields. That keeps the change small and guarantees observers get the very same instance the class writes to. I must keep the declared types exactly as the interface has them. That means List<UniversalRvData>, not MutableList, and NitroOverlayData without nullability, so the overrides type-check. getTabsLD() stays as it is.

For the snippet callbacks I only change the parameter types to non-null. The bodies still use safe calls (data?.let, data?.clickAction?.let). On a non-null receiver the first safe call is redundant and the compiler will probably only warn. clickAction itself may still be null, so that safe call still matters and the dispatch behaviour is unchanged. onImageTextType43Click keeps its nullable parameter because nothing here asks otherwise.

The ClickListener import moves to android.view.View.OnClickListener under the same alias, matching the transaction bottom sheet VM. Any lambda-style construction of it in this class probably keeps working through SAM conversion, but the overlay refresh listener setup still needs a look to confirm the lambda shape fits onClick(View). The contract also now declares showActionItem(item: ActionItemData?). I need to check that this class's override uses the nullable parameter and handles null, rather than assuming it already does.

A test should confirm that universalRvDataLD and refreshStateLD return the same instances the VM posts to. It should check that onPullToRefresh eventually emits on refreshStateLD, that the type-30 button and snippet clicks put the expected action item on actionItemDataLD, and that a type-30 snippet with no clickAction dispatches nothing.